The enqueue entry point takes a custom WorkRequestItem type and logs through a custom WorkLogger. Callers that already build standard androidx.work WorkRequest objects cannot pass them in. Enqueue should accept the library's WorkRequest and log duplicate-enqueue warnings through the library's logger.

Right now `enqueue` wraps a single `WorkRequestItem` in a singleton list. It casts `this` to `WorkScheduler` and builds a `WorkChain` from the list. If that chain is not already enqueued, it posts an `EnqueueTask` to `impl.executor`. If it is, it warns with "Already enqueued work ids (...)" through `WorkLogger.get().warn`. The parallel request and logger types keep this code apart from the androidx.work API that callers probably already use. I want the parameter and list element type to become `androidx.work.WorkRequest`, and the warning to go through `androidx.work.Logger.get().warning`, keeping the same tag and message text.

Several other places need to match. `WorkChain`'s constructor probably has to take a `List<WorkRequest>` now, and whatever produces `runnable.ids` has to read ids from `WorkRequest`. Every call site of `enqueue` needs a look so it passes real `WorkRequest` instances. A test should show that one request is dispatched to the executor, and that enqueuing the same chain twice logs the warning and does not dispatch again.